Toast calls across the app pass the bare number 0 as the duration, so readers have to know that 0 means a short toast. I want every toast to state its duration by the named Android constant, so intent is clear and nothing changes for users.

In CarTongBaoMoreActivity, the share path checks the telephony state. When the phone is not CDMA and the SIM is not ready, it shows a CustomToast saying there is no SIM card, passing 0 as the duration. Other handlers do the same with both CustomToast.makeToast and Toast.makeText. One handler even carries a comment explaining that 0 is Toast.LENGTH_SHORT. A bare literal like that is easy to misread and could drift from the framework constant in someone's head.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. Its value is 0, so toast behaviour stays exactly the same. I'll apply it across all the affected handlers and activities, not just this file, so the convention is uniform. I could also replace the literal phone-type and SIM-state values 2 and 5 with TelephonyManager constants, as MoreActivity already does. I'm keeping this change to toast durations so it stays focused. A compile is the main check.